When a user who already has a club account opens the club screen, the subscription choice page can show without the store prices for the premium and club plans. The page should always show the current monthly prices from the store, formatted like "3,20 € / month". Otherwise users are asked to choose a plan without seeing what it costs.

When the inventory comes back in ClubActivity, the code reads the club and premium prices from the SKU details. It then passes them to updatePricesInPrefs only if mFragment is already a SubscriptionChoiceFragment. With an account present, the choice page probably gets shown only after the inventory has arrived, so at that moment mFragment is something else. The prices are then dropped and the page has nothing to display. I could hold the prices in fields on the activity and hand them over when the fragment is created. But updatePricesInPrefs already stores them in prefs, and the fragment presumably reads them back when it builds its view. The smaller fix is to always call it, on the current fragment if it is the choice page, or else on a fresh, unattached SubscriptionChoiceFragment. That relies on updatePricesInPrefs using only the passed context and not the fragment's own state, which I still need to confirm. If either details object is null, the price variables keep whatever default they were given earlier.

The test adds an account for gus@example.org and opens TestStore with prices for PREMIUM_SKU and zenday_club_subs_plan_01_var_02. It then builds the activity and waits for the choice page. It checks that premiumPriceView reads "3,20 € / month" and clubPriceView reads "6,10 € / month". This pins down the ordering case where the inventory arrives before the page does.